When a user places more than one copy of the same weather widget type, only one of them refreshes after new forecast data arrives; the others keep showing stale weather. Worse, if a widget type's "running" flag is left set after its last instance is removed, the direct redraw path throws instead of doing nothing. Every placed instance should be redrawn, and a leftover flag should be harmless. The widget updater should also use the standard networking, work scheduling and foreground-service APIs the rest of the app now uses, and offer a way to rebuild the ongoing notification from the cached forecast.

Right now `updateAppWidgets` checks each `widget_run_N` flag, fetches the ids for that provider class, assigns `latestWeather` to the type's static `forecastData` or `weatherData` field, and then calls `updateWidget` only for `ids[0]`. Its own doc comment admits this: it assumes the flag means at least one instance exists. Two things go wrong. A second or third instance of the same type is never redrawn on this path. And if the flag is stale while `getAppWidgetIds` returns an empty array, `ids[0]` throws an index-out-of-bounds exception, which stops every type after it from being drawn. The broadcast path, `pushWidgetUpdates`, already sends all ids, so the two paths disagree.

The fix is to loop over every id for each type. I considered sending the direct path through the broadcast instead, but `updateAppWidgets` is documented as synchronous drawing, and callers probably depend on that. A plain for-each keeps that behaviour, covers any number of instances, and does nothing on an empty array. Assigning the static data field once before the loop is fine, because every instance of a type reads the same `latestWeather`. I'll update both doc comments so they no longer describe the first-id-only behaviour.

The rest is making this file match the types the other files are moving to. The forecast calls now go through Retrofit's `Call`, `Callback` and `Response`, so `response.body` becomes `response.body()`, and the callback method signatures change with it. Both fetch paths still null-check the body, which matters because Retrofit returns a null body for non-2xx responses, and neither path checks the status code the way the fragment refresh does. `enqueue` is still asynchronous, so the existing comments about `refreshInProgress` and the single retry stay accurate. Language lookup moves to `LocaleUtils.getSelectedLanguage`. Worker scheduling becomes `WorkManager.getInstance(context).enqueue` with a `OneTimeWorkRequest` for `MyWorker`. Starting `MyService` after a successful fetch becomes `ContextCompat.startForegroundService`, which handles the foreground-start requirement on newer Android versions.

I also want a small entry point that rebuilds the ongoing notification from the cached forecast when the notification switch is on. `ServiceStarter` now lives in `app.locale`, and I'll have it run with mode 0 and the context. I should confirm that mode 0 really restarts `MyService`, since I'm inferring it. The method reads the same `keySwitchNotification` preference, with a default of true, that `scheduleWorkerUpdate` uses, so the two stay consistent.

Other things to check. Each remaining use of `LanguageHelper`, `CancellableTask`, `ApiCallback`, `ReverseGeocodeResult`, `WorkManagerHolder`, `DeleteAllStatement` and the old `app.compat.ServiceStarter` elsewhere needs the same migration, or the build breaks. Other files now import `ApiClient` from `api`, so this file's import of it needs a look. `apiClient.service.forecast` must actually return a Retrofit `Call` for the new declarations to compile. Any caller that should refresh the notification after data changes also needs wiring to the new method.

Tests should pin down the following. With two instances of a type placed and its flag set, `updateAppWidgets` draws both ids. With the flag set and no instances, it returns without throwing and still draws the later types. `scheduleWorkerUpdate` enqueues a `MyWorker` request only when the notification switch is on. The new notification method does nothing when the switch is off. A forecast response with a null body leaves the stored data untouched.